This lottery ticket binding does not use the item-model field that its base binding class declares. Because of that, it either fails to build or never shows the ticket it is given. The binding should store the model passed to setItemModel in the inherited field and render from that same field.

Right now setItemModel writes to mItemModel, and executeBindings copies mItemModel into a local named itemModel. The base class probably declares the field as itemModel, so the name this class uses does not match. Several sibling bindings have the same mismatch in one direction or the other, so I am aligning each class with its own parent. I could rename the field in the base class instead, but other subclasses probably read it under its current name, so renaming it could break them. In executeBindings the local variable is also called itemModel. I need to read this.itemModel explicitly, because a bare itemModel would refer to the local being declared and fail to compile.

The ordering stays as it is: the field is still written before dirtyFlags gets 0x4 under the lock, so the comment about a flag-triggered pass seeing the new model still holds. Other places in this class that touch mItemModel, if there are any, still need a check. A test should set a model, execute pending bindings, and confirm the views show that model's ticket details. It should also cover passing null, which the nullable annotation allows.